The network channel's version handling repeats the literal "1" in three places: the version it advertises and the client and server acceptance checks. A version bump could update one spot and miss another, leaving the two sides disagreeing. The version should live in one place so all three always agree.

Right now the static block in PacketHandler builds INSTANCE with NetworkRegistry.newSimpleChannel. It advertises "1" through its supplier, and both acceptance predicates test "1".equals(version). Because equals is called on the literal, a null version is refused instead of throwing. The trouble is only duplication. Nothing ties the three strings together, so a later bump could change the advertised value but not the checks. Other files in the mod are already moving away from the bare "modified" string toward ModifiedMod.MODID for the same reason.

I'll route all three uses through PROTOCOL_VERSION and keep the receiver order, calling PROTOCOL_VERSION.equals(version), so null still does not throw. I need to check that PROTOCOL_VERSION is initialized before this static block runs. A compile-time constant String is fine. A non-constant field declared after the block would still be null there. I'm leaving the "modified" namespace in the ResourceLocation untouched for now. A test should pin down three things: an exact match is accepted on both sides, a different string is refused, and null is refused without an exception.